The card payment code in AlrotroManager no longer compiles against the current MerchantAccount, whose singleton is now reached through a function instead of an `instance` property. It also assigns the package's nullable `versionName` to a non-null `version`. Both transaction-request paths need to build again and still send the account currency and an application version.

Two methods in this class build a `TransactionRequest` with the same steps. Each reads the app version from `getPackageInfo` into a non-null `version: String`, falls back to "Undefined" on `NameNotFoundException`, and passes `MerchantAccount.instance.currency.code` as the currency. Other callers in the project now use `MerchantAccount.getInstance()`, and Java code calls `MerchantAccount.Companion.getInstance()`. So `instance` is probably gone, and this file has to call `getInstance()` too. `versionName` is typed nullable, so assigning it straight to `version` is a type error.

For the version, I use `pInfo.versionName ?: "Undefined"`. That keeps `version` non-null and reuses the placeholder the catch branch already returns. A null name and a missing package then look the same to the backend. I could make `version` nullable instead, but `TransactionRequest` probably expects a string, and a literal null would reach the request. Both methods need the same two edits. A test should check that the currency code still comes from the loaded account and that a null `versionName` sends "Undefined".